The service list queries each repeat the same page-number and page-size defaulting and clamping before starting a PageHelper page. Consolidate this into one shared place so every paged listing applies the same defaults and maximum, and a future change to the rule happens once.

Right now SystemInfoService builds its params map and then calls PageHelper.startPage inline. It substitutes Constant.DEFAULT_PAGE_NUM when pageNum is null, substitutes Constant.DEFAULT_PAGE_SIZE when pageSize is null, and caps the size with Math.min against Constant.DEFAULT_MAX_PAGE_SIZE. RoleService, LoginLogService and OperationLogService carry the identical expression, and the log services name the parameter pageNumber. I'll move it into a small final utility class with a private constructor and a static startPage(Integer, Integer). Each service then just forwards its two boxed values.

The logic has to move over verbatim, so null handling and the cap behave exactly as before. The existing clamp only takes the minimum, so a zero or negative size is passed through unchanged, and I'm not altering that here. The Constant and PageHelper imports become dead in these services, but PageInfo is still used. A unit test should confirm that nulls get the defaults and an oversized page size is capped at DEFAULT_MAX_PAGE_SIZE.